The room's user detail card, the bottom sheet that opens when someone taps a user, no longer matches the reworked user profile data and the reworked room screen. The profile fields it reads, the room helpers it calls and the owner field it checks have all been renamed or reshaped, so the card no longer builds. It needs to read the new fields and use the current room helpers, and it must look and behave exactly as before: shown ID, special badge, crown and frame, counts, follow state, mute state, copy-ID, gift and admin visibility. Users should notice no difference.

Right now the card's result callback reads the profile through the old accessors. It uses getUserId, getDisplayId, getSpecialId, getCrownName and getCrownUrl, getFrameName and getFrameUrl, getFollowersCount and getFollowingCount, getGiftCount, getExperience, isFollowing, getBadges, getProfileImage and getCoverImage. It also leans on RoomActivity statics: updateHeaderView, showRoomDialogStatic, onUserDetailLoaded, setSelectedUserId and getMuteStates, plus the ownerId field. The profile model and RoomActivity were reworked together, and those names are gone. The neighbouring callbacks are being moved over in the same pass: StartChatCallback, RoomEventHandler and the post list adapter. I mean to do a faithful one-to-one mapping here, not a redesign.

The mapping I'm using goes like this. getUserId becomes getId. The visible ID, getDisplayId, becomes getUserUid. The special ID object becomes getSpecialBadge, and its image getter becomes getAnimatedImage. Crown name and URL become getCrownId and getCrown. Frame name and URL become getFrameId and getFrame. Follower and following counts become getTotalFollowers and getTotalFollowing. The gift count becomes getGiftReceivedCoins, experience becomes getRoomExp, isFollowing becomes isFollow, badges become getRewards, the profile image becomes getProfilePic, and the cover becomes getRoomCard. On the room side, ownerId becomes roomOwnerId and getMuteStates becomes getMuteStatesOf. This matches what RoomEventHandler now uses, so the mute icon here and there stays keyed on the same getId value. The follow handler becomes an instance call, toggleFollow. The gift path becomes callSendGift. The two setup calls become forwardStopJoinTimer and forwardBlockUser. I'll keep the same call positions and arguments for those two. Their names are unclear next to what they replace, so I'll check in RoomActivity that they still do the "detail loaded" and "remember selected user" jobs.

The crown SVGA load needs more than a rename. The old inner SvgaLoadCallback took this callback and the view. I'll switch to the shared SvgaParseCallback in the utilities package, passing the crown URL, the target view and an empty string, instead of keeping a one-off inner class. The frame load moves from SvgaLoader2.loadSvga to playFromCacheOrFile with the same arguments.

One argument changes in kind. The last parameter to the gift dialog used to be getMenuData and is now isBlocked, so callSendGift's signature needs a look to confirm it expects a boolean there. Likewise getGiftReceivedCoins goes straight into setText. If it returns an integer, TextView would treat it as a resource ID, so I need to confirm it returns a String like the old getter.

I'm deliberately keeping the existing behaviour, odd spots included. The crown still checks for "svga" before "png", and a malformed URL is still swallowed. A blank frame ID still hides both frame views. The ID line is still set in the plain-id branch and then overwritten by the formatted uid string. Copy-ID copies the uid and special-ID copies the badge number. The verified badge still shows at 50 or more followers and is left alone when the count is null. The more-button and admin-row conditions only swap ownerId for roomOwnerId. The avatar layout listener is still added only when a room card exists. Null handling should match the old fields. getSpecialBadge, getFrameId, getRewards, getProfilePic and getRoomCard are all null-checked as their predecessors were, but getCrownId and getCrown are not, so I need to verify the new model never returns null there.

A test should pin the visible result for a fixed profile. It should check the ID text is "id" plus the uid. It should check follower and following counts, that the follow label and heart follow isFollow, and that the mute label follows the mute map entry for getId. It should check the badge row appears at 50 followers but not 49, that an svga crown URL goes to the parser and a png one to startSvgaEffect, and that both copy actions put the uid or badge number on the clipboard.